The callback classes that update cached repository entries store their captured values in fields with a leading dollar sign, such as $userId and $key. The names read oddly and break with the project's naming. They should have plain names, with behaviour unchanged.

UnFollowResultHandler keeps the user id in a final field named $userId. The constructor sets it, and invoke passes it to FollowRepository.INSTANCE.findLiveData to adjust the cached UserFollowInfo. It only touches entries that are already cached. The $ prefix is unclear and does nothing that a plain name cannot do. I'm renaming the field to userId and updating its two uses, the constructor assignment and the findLiveData call. Nothing else about the lookup or the count changes.

The same pattern appears in the sibling callbacks: FollowCallback, ChannelInfoUpdateCallback, UserFollowInfoMerger, NameCardUpdateCallback, MemberPermissionObserver and ModifyGuildNameCallback. I'm renaming those fields in the same pass so the style stays consistent. The fields are package-private, so I still need to search for any outside references to the old names, including reflection or serialization that might depend on them. A test should check that unfollowing still lowers the cached fan count for the given userId, and that a missing cache entry still leaves everything untouched.